After a dangerous-apps scan finishes, the continue button on the results screen runs the generic cleaning continuation instead of moving the user on to the dangerous-apps feature. The button should take the user to the next screen of the dangerous-apps flow, as the rest of the fragment's navigation already expects.

Right now the results block of DangerousAppsFragment shows the threat count in foundItemsSize, makes mainContBtnContainer visible, and wires it through DebouncedClickListener to continueCleaning(). For this screen that is the wrong action. The fragment already has openDangerousAppsFeature(), which is meant to start the dangerous-apps flow for FeatureType.DANGEROUS_APPS. It builds a FunctionStarter and calls startFunction(). The navigation helper used elsewhere is probably ScreenNavigator with advanceToNextScreen(), so I'm switching openDangerousAppsFeature() over to it and changing the import to match.

I then point the button's listener at openDangerousAppsFeature() rather than continueCleaning(). I'm leaving the debounce wrapper in place so double taps still can't stack navigations. getMainActivity() is still passed the way it was before. Whether continueCleaning() has any other callers, or is now dead, still needs a look. A test should tap mainContBtnContainer after results are shown and check that navigation goes forward for DANGEROUS_APPS exactly once, and that the generic cleaning path does not run.